The test frame registers its ServletServer in the constructor, after its Ucs field initializers have already run. Those fields check for a registered server, so they are built without one. The server should be registered before any of the frame's fields are created, so the Ucs widgets find it.

Right now the constructor of TestFrameUCS32 calls Global.addServer with a ServletServer and then jbInit, both inside one try block. Java runs field initializers before the constructor body, though, so the Ucs fields declared in the class are constructed while Global has no server yet. Since they check for a server when built, they start up without one. A second problem comes from sharing the try: if addServer throws, jbInit is skipped, the trace is printed, and the frame is left mostly empty.

The constructor body is too late for the call, so I'm moving it into an instance initializer block placed at the top of the class, before the field declarations. Initializers run in textual order, so the server is registered before any Ucs field exists. A static block would also register it early, but it would run only once per class load. Keeping it per instance matches what the constructor did. The try block now holds only jbInit. TestFrame has the same issue and gets the same change. A test should check that the Ucs fields see the registered server once the frame is constructed.